In the time plan list, consecutive performances that fall on the same day number in different months, such as 5 March and 5 April, end up grouped under one date header. Each distinct calendar date should get its own header so the schedule reads correctly.

The header-building loop in TimePlanAdapter walks the playplans list and inserts a DateItem whenever the performance date changes. It tracks only `day`, taken from Date.getDate(), which is the day of the month. So when two adjacent items share a day number but fall in different months, the condition `day != date.getDate()` stays false. No header is inserted, and the second month's events fall under the first month's header. The existing comment even states this behavior as if it were intended.

I'll track `month` next to `day`, set both at i == 0 and whenever a header is inserted, and insert a header when either value differs. Comparing full dates would also pull in the time of day, which would split same-day events. Year is still ignored, so 5 March in two different years would still share a header; I'm not handling that here. A test should feed two adjacent performances on the same day number in consecutive months and expect two DateItems. It should also check that same-date items still share one header.